In the brand picker that the item write form opens, ticking a brand can light up the wrong row, or no row at all. The callers ask for a brand by its id, but the list looks the row up as if that number were a position. So two brands picked from the same followed list do not reliably show as ticked. Picking a brand should always mark that brand's own row, wherever it sits in the list, so the user sees what they chose before confirming. Both brands should then reach the form and the saved item.

Right now `ListFollowing.setSelected` takes an int it calls `position` and passes it to `findViewHolderForAdapterPosition`. The setSelected comment I am updating says nothing about what the callers pass. A brand id only matches an adapter position by accident, so the holder that gets `setSelected` is whichever row happens to sit at that index, or it is null and nothing changes. The cast to `SelectableBrandHolder` is still fine because the method returns early when `selectable` is false. The null-holder early return also stays, since an off-screen row has no holder to update.

The fix is to look the row up by its stable id with `findViewHolderForItemId(brandId)`, and to rename the parameter so the next reader knows what it is. I prefer this to converting each id to a position at every call site, because that would spread the lookup across callers and go stale if the list reorders. This depends on the adapter reporting stable ids and returning the brand's id from `getItemId`, and I still need to confirm both in the adapter. If stable ids are off, the id lookup finds nothing and the method silently does nothing, which is worse than the current behaviour. I should also check that the int id widens cleanly to the long item id.

The write-form test currently ticks Nike in one list and New Balance in a second list of brands not followed. That path probably hid the bug, since each pick was near the top of its own list. I want the test to tick Nike and Adidas from the same `ListFollowing` instead. It should then assert that both names appear in `brandRecyclerView`, both rows lay out within the screen width, and the posted item's `brandList` has Nike first and Adidas second.